The shared helpers in AppUtils are hard to use consistently. Callers reach them through a nested AppLog, import it in different ways, and use several names for the same thing: showError, showMessage and showToast all just show a message to the user. SignUpActivity is one of these callers. It validates email, reports errors, and decodes picked images through AppLog. The helpers should be called directly on AppUtils, with one message-display name used everywhere, so the sign-up flow reads the same as the rest of the app.

SignUpActivity imports AppUtils.AppLog and calls three helpers on it. isValidEmail gates registration once first name, last name, email, password and phone are all non-empty. showError reports a validation error by string resource, and it also reports an image-pick failure as "Error: " plus the exception message when there is an error object. decodeBitmap reads the picked file before it is re-encoded in place as JPEG at quality 85. Other screens call the same helpers through AppUtils.AppLog, under the names showMessage and showToast, for what looks like the same job of putting a message on screen.

The helpers are moving onto AppUtils itself. In this class that means importing AppUtils instead of the nested class. isValidEmail and decodeBitmap become calls on AppUtils, and showError becomes AppUtils.showMessage. I could keep a showError alias on AppUtils, but that would keep the same split naming that makes the other callers inconsistent. Collapsing to showMessage matches what EditProfileActivity, ChangePasswordActivity, RequestCodeActivity and VerifyEmailActivity will call.

The behaviour has to stay the same. The email check still runs only when all five fields are filled. The error text is still passed through getString. The image path still overwrites the file in place. A failure with no error object and a canceled pick still show nothing. I need to check that AppUtils.showMessage does what the old showError did here, probably a toast, and that nothing else in the project still references AppLog. The other callers are being updated alongside this one, but files I have not opened also need a look. A useful check is one test that an invalid email with all fields filled shows error_invalid_email, and another that a failed pick with an error shows the "Error: " message.